The shutter controller imports `VideoFrameRateReader` under the alias `VideoInfoReader`. The alias suggests a general video-info utility, but the object only reads frame rate, and the real name is hidden at the call sites. I want the class referred to by its actual name everywhere in this file, so the code reads honestly and is easy to search. Behaviour should not change.

Right now the file imports `com.bytedance.corecamera.util.VideoFrameRateReader as VideoInfoReader`. Both places that use it call `VideoInfoReader.readFps(captureResult.videoPath)` inside a `ThreadPool.submit` Runnable on the IO pool. One is around the first subsection report and one is in the later segment flow. The result goes into `reportController.setVideoFileFps` before `reportSubsection` runs. The alias is misleading. It reads like a broader "info" reader, and anyone grepping for `VideoFrameRateReader` finds only the import line, not the calls.

I'll drop the alias from the import and change both call sites to `VideoFrameRateReader.readFps`. I'll leave the arguments, the threading and the order of the report calls exactly as they are. Renaming the utility class itself to match the alias would be the other option. It would touch shared corecamera code, and the alias name overstates what the class does, so a local cleanup is the better choice. I still need to check that no other reference in this file uses `VideoInfoReader`, or it will stop compiling. No new test is needed, because this is a pure rename and a successful compile covers it.